The team-member grid sometimes shows the wrong avatar or opens the wrong member when tapped. Recycled cells keep their old picture and click listener unless they happen to be bound in one particular order. Each cell should always show the member for its position. The grid should also cap at five tiles, the trailing tile included, however many members the team has.

Today getView in TeamerGridViewAdapter only rebinds a recycled view when the position equals viewGroup.getChildCount(). In every other case it returns the view as-is, still carrying the avatar and click listener from whatever member it showed before. The child-count test has nothing to do with which member the view holds, so after scrolling or a relayout a cell can show the wrong person. I want the skip to depend on identity. I'll keep the bound member on the ViewHolder and return early only when it is the same object as items.get(i). Otherwise I rebind and record detail on the holder. Dropping the early return altogether would also be correct, but it would reload images on every pass. The identity check keeps that saving.

getCount currently returns items.size() + 1. I'll change it to Math.min(items.size() + 1, 5), so six members give five slots. The trailing-tile branch must not index into items. I need to check how it picks out the tile position once the count is capped. TeamerAllGridViewAdapter and SearchResultAdapter use the same child-count trick and need the matching fix. In SearchResultAdapter, the rebind should also make line and moreText visible again when a click listener exists. A test should pin down that a recycled view moved to a different position gets the new member's avatar and listener, and that six members yield a count of five.